The loyalty successful-purchase screen gets its Koin scope and view-model helpers from internal or oddly named packages, not from the Koin library's own public packages. Point these references at the real Koin Compose and view-model APIs so they line up with other screens and keep resolving.

Right now this screen gets currentKoinScope from a70 and defaultExtras and resolveViewModel from app.viewmodel. Those packages are not the Koin library's own. Other screens use other package names for the same functions, such as b80, f70 and app.koin, so the same three helpers come in through several unclear aliases. The fix is to import them straight from org.koin.compose and org.koin.viewmodel. Those are the packages the library itself provides, and the rest of the codebase is moving to them at the same time. That makes more sense than keeping a local alias package, because a local package only adds another place that has to stay in sync.

The call sites in LoyaltySuccessfulPurchaseScreen keep the same names, so only the imports change. I still need to check that the org.koin signatures match what the code calls today, for example the parameters resolveViewModel takes and what defaultExtras returns. Other files also touch unrelated imports such as state and Resource, so those need their own look. No new behaviour is added, so a compile plus a smoke check that the purchase view model still resolves in this screen should be enough.